In the address wizard tests, the steps that get from Settings to the area step are written out twice. The first copy is inside the helper that walks all the way to the additional-detail screen. The second is inline in the test where an area is typed over an earlier pick: open custom address, choose House, press next, enter the name "My home", press next. If one copy changes and the other does not, the two can quietly drift apart. The path to the area step should be written in one place that both users share.

Right now `walkToDetail` does all of its navigation in one block. It opens the custom-address settings entry, clicks `linearHouse` and `tvNext`, sets `etName` to "My home", clicks `btnNext`, and reaches the area activity. From there it picks Salmiya, Block 10 and Baghdad Street and carries on to house 12. The test `anAreaTypedOverAnEarlierPickGoesOnWithItsOwnBlocks` needs only the first half of that. It cannot call `walkToDetail`, because it has to stop at the area screen and type into `etHouse_office`, so it repeats the same navigation inline.

I'll split off the first half into a static helper that returns the activity produced by `FavouritePlacesTest.next(name)`, which is the area step. `walkToDetail` then starts by calling that helper and keeps its Salmiya, Block 10 and Baghdad Street picks exactly as they are. The area-typing test swaps its copied lines for the same call. I could give `walkToDetail` a parameter that says where to stop, but that makes the return value mean different things to different callers. A separately named step is clearer, and it matches how `pick` is already composed.

Behaviour has to stay the same. The sign-in call stays in the test before the navigation, the name is still "My home", and the click order is unchanged. The javadoc on each helper should say which screen it ends on. Other test classes that call `walkToDetail` probably need no change, since its signature and result stay the same. No new test is needed: the existing tests already cover both paths, and they should pass unchanged, including the Salmiya row lookup on the area activity that the helper returns.